The menu and setup screen tests repeat the same three steps each time they simulate the user changing keyboards: set the default input method, send the input-method-changed broadcast, then idle the main looper. This duplication is noisy and easy to get wrong. One helper should do all three steps.

Right now Keyboards.setDefault only writes Settings.Secure.DEFAULT_INPUT_METHOD. Both MenuScreensTest and SetupScreensTest follow each call with an Intent.ACTION_INPUT_METHOD_CHANGED broadcast and a shadowOf(Looper.getMainLooper()).idle(). That is the pattern the system produces when a real user switches keyboards, and the receivers under test only react once the looper has drained. If a new test forgets the broadcast or the idle, it checks stale SharedPrefs values.

I'll add switchTo(context, ime) next to setDefault on the Keyboards object. It calls setDefault, then broadcasts, then idles. I'm keeping setDefault separate because some code may want to set the default without triggering a broadcast. The file now needs imports for Intent and Looper, and shadowOf must be resolvable here too, probably through a Robolectric import. I then replace the four triplets in the two tests with switchTo. The assertions on getEnabled, getFinished and nextStartedActivity stay unchanged and serve as the check that the helper behaves the same as the inline code it replaces.